The adapter that reads and writes RankEntryCard messages is hard to read and check. Its overrides have one-letter names, and every field goes through an adapter referenced by an unclear path, so a reviewer cannot tell which wire type each field uses. They also cannot tell whether the writer and the size calculation agree. I want the adapter written against Wire's ordinary, readable API, with the same field numbers and the same wire output as today. Unknown tags should still be consumed without failing the decode. The sibling adapters in this package need the same treatment.

RoomConfigAdapter extends DelimitedRalvoMex<RankEntryCard> and overrides three members named c, d and i. From their bodies, c decodes by delegating to decodeMessage, d writes the ten fields to a MessageWriter, and i sums per-field sizes. Each field goes through something like com.squareup.wire.c_2.g or com.squareup.wire.c_2.o, with g used for writing, j for sizing and c for reading. Which wire type those objects stand for is unclear from the names. Judging by the fields, the one used for labelId, scene and isShow is the 32-bit integer adapter, and the one used for name, pic and the colour strings is the string adapter. In the decode loop, field 2 and the other string tags already go through reader.readString, which supports that reading.

That unclear reference is the whole problem. The doc comment on the size function insists that it must name the same fields, numbers and adapters as the writer, because a field missing from the sum goes unaccounted. With opaque names, checking that pairing means reading letters, not types. I want every call to say ProtoAdapter.INT32 or ProtoAdapter.STRING, with encodeWithTag and encodedSizeWithTag. Then a mismatch between the writer and the sizer is visible at a glance. The overrides become decode, encode and encodedSize, and their roles are plain from the names. The base class has to declare members with those names for the overrides to compile, and I still need to check that.

I considered keeping the current references and adding comments that explain each letter. That would leave the class tied to names nobody can read, and comments drift. Aliasing the adapter objects locally has the same weakness. Importing ProtoAdapter and naming its constants directly is the smallest step that makes the types self-evident. The wire format stays the same as long as the mapping is right, which is the main thing I must get right. labelId, scene and isShow use INT32. name, pic, homePic, iconStyleBd, iconStyleC, bgColor and textColor use STRING. The read path for tags 1, 7 and 8 uses ProtoAdapter.INT32.decode. The comment above tag 8 still holds, since isShow keeps the same adapter as labelId and scene. The doc comment on the size function should refer to encode instead of d.

For tags the switch does not know, the reader currently calls skipField(tag). I'll route these through reader.readUnknownField(tag) instead. The field is still consumed and the loop keeps going, so unknown tags do not break decoding. What happens to those bytes afterwards depends on how endMessage(token) treats them. The unknown bytes are probably not attached to the card, but I should confirm that before claiming anything. Repeated scalar tags still overwrite, so the last occurrence wins.

The sibling adapters in this package need the same rewrite so that the code stays consistent: LantaRenSettingsAdapter, RoomInfoAdapter, DefaultBottleAdapter and probably others. There, the 64-bit fields map to INT64. The list form a() becomes asRepeated(), used on ProtoAdapter.STRING and on RoomTipsAdapter.ADAPTER. Nested adapters such as BalanceWindowConfigAdapter.ADAPTER switch from g, j and c to encodeWithTag, encodedSizeWithTag and decode. Any caller elsewhere that still uses the old member names will need updating too.

A test should round-trip a RankEntryCard with all ten fields set and check that the decoded card equals the input. It should also check that the byte count written equals what encodedSize reports, which catches a field forgotten in the sum. Ideally it compares the bytes with a fixture produced by the current code, so any change in wire type shows up. Another case should feed in an unknown tag between known ones and confirm that decoding finishes with the known fields intact. A last case should repeat tag 1 and check that the last value wins.